Our API calls pass the HTTP method to ApiRequest.sendRequest as a bare literal 1, which is opaque to anyone reading the code. Every such call, including the favourite toggle in FavouriteAdapter, should state plainly that it sends a POST. The requests should behave exactly as they do now.

In FavouriteAdapter the favourite toggle builds a url and apiPath, then calls apiRequest.sendRequest(url, apiPath, params, 1). The trailing 1 is the HTTP method. It only makes sense if you know Volley's constants, where Request.Method.POST is 1. The same magic number appears in the other adapters, activities and fragments that call sendRequest, so the cleanup has to go across all of those call sites, not just this file. I plan to pass Volley's own Request.Method.POST and import com.android.volley.Request next to the existing VolleyError import. I prefer that to a project-level constant because ApiRequest probably hands the value straight to a Volley request, so Volley's named constant is the honest source.

POST equals 1, so the compiled behaviour stays identical. The multipart upload call in RegistrationActivity still passes 1, and I should check whether it means a method too. Nothing needs a new test. Existing requests should still reach the same endpoints with the same params and tags.